On the timetables web screen, pressing the phone's back key while there is page history steps back a page, but it also leaves the screen. The same happens on the other in-app web pages. Back should step back through the page history first and leave only when there is no history left. A page load that finishes after the user has left the timetables screen can crash the app. Saving a route that no longer exists, or a route page with no summary list, should not crash or leave the progress dialog spinning. The user should see a no-connection or server-error message, or the route should be saved without a description.

The WebView's key listener in TimetablesWebViewFragment calls goBack() when canGoBack() is true. It never returns true for that case, so the back key stays unconsumed and the activity also handles it, which pops the screen. The fix is to return true right after goBack(), and only then. Back with no history, and any other key, still pass through. The sibling WebViewFragment and InAppBrowserActivity listeners have the same flaw, so they need the same early return. Their comments also have to stop claiming the key keeps propagating after a history step.

onPageFinished reaches into the fragment view to toggle the favourite button. If a load completes after the fragment's view is destroyed, that lookup throws. I'll bail out when the fragment's view is null. A check at the top of the callback is simpler than cancelling loads in onDestroyView. It covers every late callback, and WebViewFragment needs the same guard.

In the save path, `first()!!` on the timetable-summary-route list throws a null-pointer error whenever the page lacks that list, and only IOException is caught. I'll make the element and its li list nullable. The description is set only when the list exists and has more than one item; otherwise it keeps its default and the save still goes ahead. On IOException the code currently only prints the stack, so the progress dialog never goes away. I'll hide it on the UI thread and toast alert_no_connection for an UnknownHostException, otherwise alert_server_error. A missing route probably surfaces as an HTTP error from Jsoup, which is an IOException, so it should land on the server-error message, though that needs checking.

A test should pin down four things. Back with history calls goBack exactly once and the fragment stays on top, on all three web screens. A missing route shows the server-error toast and the dialog is no longer showing. A page without a summary saves a favourite with an empty description. Finishing a load after leaving the screen does not crash.